The mediator's refresh methods and busy flags have misleading names. For example, syncSettings actually fetches relation events, and registerPresence refreshes credits. RelationEventsThread also guards itself with a "profile sync" flag. Rename them to match what each one actually fetches, so readers and callers aren't misled. Behaviour should stay the same.

Right now RelationEventsThread.internalRun checks handler.isProfileSyncRunning(). If the flag isn't set, it sets it and goes on. Otherwise it returns. It clears the flag when the response is null, and again in the finally block after firing NewRelationsEvent under profileLock. Nothing in that flow is about profiles. The name comes from the same muddle as syncSettings launching this thread, syncDatabase launching UserProfileTask, and groupSyncRunning guarding OpenInvitesThread. Renaming the flag to relationEventsRefreshRunning, with matching accessors, makes the guard describe the work it protects.

This is a rename only. The early return, the null-response reset and the finally reset all keep their exact positions. I'm not changing the locking, and I'm leaving profileLock's name as it is. In SipMediator the field and its accessors have to change together, along with OpenInvitesThread, RefreshCreditsTask, InitThread and C2CallServiceSlave. Other callers of the old names probably exist and still need a search. A test should pin down that a second concurrent run returns without making a request, and that the flag is cleared after both a null response and a normal run.